Multi-element voice connection requests behave wrongly. When several connections are handled in one request, an element with no end points inherits the end points of the element processed before it, so end points get applied to the wrong connection. Changing the admin status of an ESA-linked connection also finds the linked connection from the first element of the request rather than from the connection being changed, which is wrong for any element after the first. Each element should be processed with only its own data and end points. The ESA handlers should also be obtained the same way as other handlers.

In execute, one handler is shared by all elements. It is initialised once with the TransactionOper of element 0's device and null data. Then, for each key, setData supplies the element's data, and setChildren is called only when the element's child list is non-empty. Because nothing clears the children between iterations, an element without end points keeps whatever the previous element set. The existing comment even says so. That is the leak to fix.

The smallest fix that matches the handler's own lifecycle is to call handler.init(transOper, data) for every element instead of init once plus setData. The transOper stays the same shared one, so the device binding does not change. My assumption is that init resets the handler's per-entity state, including children. I still need to confirm that in ProvHandler and its subclasses. If init does not clear the children, calling it per element would not be enough, and I would need an explicit reset. I prefer re-running init over explicitly passing an empty child array because init is the contract every handler already honours. I will rewrite the doc comment to match the new behaviour and drop the comment describing the old leak.

modifyEsaAdminStatus receives conn but calls getEsaConnection(), which reads element 0 of the request. For any other element, the admin status would be copied onto the ESA partner of the first connection. I will split getEsaConnection into a protected no-argument form that keeps its current behaviour for existing callers by passing element 0's data, and a private overload that takes the connection explicitly. modifyEsaAdminStatus will pass its own conn. Keeping the no-argument method means any subclass or other caller of it probably keeps working unchanged.

Both ESA helpers construct concrete handlers directly with new ModifyHandler and new DeleteVoiceConnHandler. I will get them through createHandler with the codes 91 and 92, typed as ProvHandler, so they go through the same factory path as the rest of the class and any override of it. I still need to verify that createHandler maps 91 to the modify handler and 92 to the voice-connection delete handler. The meaning of those codes is not obvious from this class. I also need to check that the delete path uses nothing specific to DeleteVoiceConnHandler beyond the ProvHandler interface.

A test should send a multi-element request where the first element has end points and a later one has none, and check that the later element's handler sees no children. A second test should change the admin status on a non-first element linked to an ESA connection. It should assert that the ESA connection looked up and modified is the one linked to that element, not to element 0.